When changing a password from account safety, the client accepts any server reply to the change request as success. If the server rejects the old password, the menu still closes and the new password is saved locally. The user should instead see the "旧密码输入有误" tip, and the stored password should stay as it was.

In ChangePassword.dataResponse, the handler for module 1000, logic 26 shows lastMenu again, hides itself, and only then reads two ints from the pack and discards them. After that it sets MyLogic.loginPwd to strNewPass and saves the record data. The client does check the old password locally before sending. But if the server disagrees, for example because the password was changed elsewhere, the client still treats the change as done. I will read the first int as the result first. If it is 0, I add a TipDialog with "旧密码输入有误" and return, so the menu stays open and loginPwd is left alone. I still consume the second int so the pack is read in the same order as before.

The test needs to pin the server-side rejection separately from the local check. After the old password field matches what the client expects, I change the account's password on the server, tap confirm, and expect the same tip. Then I restore the password and confirm that success still updates the server's password. The server stub probably needs to answer 0 on a mismatch, and that still needs a look.